This cipher's string-table helpers misbehave on an empty entry. The preparation step never returns, and the decoding step would index past the end. Both should hand an empty input back unchanged. The constructor's provider setup and class check also still use older entry points, while the other cipher classes move to one common pair. This class should match them.

Today `prepareChars` turns the string into a char array and loops while its length is below 2. Its comment admits that an empty string keeps the loop spinning. `xorToString` runs a do/while over the array, so its first pass touches element 0 even when there is none. The clean fix is an early return at the top of each helper. `prepareChars` returns the empty array as it is, and `xorToString` returns an interned empty string, matching what it returns for non-empty input. I'll update the comment to say an empty string is returned as it is. I'm not reworking the loops themselves, because that would change behaviour for one-character entries, which must still have their single char flipped.

The constructor calls `IBMJCECCA.ensureInitialized()` and `isTrusted`. The sibling cipher classes are moving to `IBMJCECCA.initialize()` and `isVerified`, so this class switches too. The debug text and the SecurityException on failure stay as they are. Whether the old provider methods can be dropped still needs a look across the remaining classes. A test should pin down that both helpers return promptly on an empty input, and that a one-character entry still decodes as before.